The Browse activity and related classes refer to support-library types by short, unclear names: the activity base class `e`, the action bar type `a`, and calls like `c(true)` and `b(true)`. Nobody can tell what these do. They should use the real public AppCompat names so the code is readable and can be maintained against the support library's documented API.

Browse currently extends `android.support.v7.app.e` and keeps the result of `getSupportActionBar()` in a variable of type `android.support.v7.app.a`. On that bar it calls `c(true)` and `b(true)`. The inner FileListViewer also takes an `e` host. These names say nothing about intent. From how they are used, `e` is the activity that provides `setSupportActionBar` and `getSupportActionBar`, so it should be `AppCompatActivity`. The bar is the support `ActionBar`. The two calls enable the home button and show the home-as-up indicator, so they become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the call order so the behaviour stays the same.

This can't be a change to Browse alone. Everything that passes an `e` around has to switch to `AppCompatActivity` together, or the code won't compile. That includes MainActivity, Help, InfoFiles, CmdRename, CmdDelete, ContextMenu and the FileListBase constructor, which probably needs a look. The same goes for the other odd names, such as `a_2.b` for the permission check and `k` for the fragment manager. A build plus a quick run should confirm that Browse still shows its toolbar with a working up/home button.